The two camera/gallery tests for the setup screen each repeat the same boilerplate: they build the start intent with the fixed screen and photo sizes, launch the activity, find the scene view and fake the GL thread's surface-created and surface-changed callbacks. The duplication makes the tests harder to read, and the copies can drift apart when the startup sequence changes. Every test should bring the screen up the same way, and the tests should read as the behaviour they check. Nothing about what is tested should change.

Right now pickedImageIsSavedAndOpenedInThePhotoViewOfItsOrientation and cameraPictureIsSavedAndOpenedInThePhotoViewOfItsOrientation each create the intent with new Size(480, 700) and new Size(800, 400). Each builds SetupActivity through Robolectric.buildActivity(...).setup(), looks up activity_setup_scene_view as a SceneGLSurfaceView, and calls onSurfaceCreated(null, null) and then onSurfaceChanged(null, 480, 640). The sizes and the call order are identical in both, so the duplication is real and not two setups that only look alike. Only the first test has a comment explaining why the GL callbacks are called by hand.

I'll pull this into a private static helper that starts the activity, brings the surface up, and returns the SetupActivity. Each test keeps its own shadowOf(activity) and its own view lookups, so the shadow stays local and nothing else moves. I'm choosing a plain helper over a @Before method with an activity field because the tests start from a final local. A helper also leaves room for a later test that needs a different startup. The GL comment moves to the helper's javadoc, so the reason is written down once.

The order has to stay exactly as it is: setup() first, then surface creation, then onSurfaceChanged, with the same arguments. Otherwise later clicks on the load and camera floating buttons could run against a scene that isn't ready. There is no new behaviour to test. What matters is that both tests still pass unchanged after the refactor. A related cleanup in the photo-view tests, which reads the jelly UI state through a small accessor, follows the same aim and doesn't affect this file.